The base delegate class in the backend delegates package is built on HTTP and REST-client types with short, unclear names such as g.a0, x.a_2 and i.d_2. It also reaches into internal fields like realChain.e and builder.c_4 instead of calling methods. Nobody can read or safely change it, and it only builds against that odd set of classes, not the standard OkHttp and Retrofit libraries. The delegates should be written against the public OkHttp and Retrofit APIs. Request headers, auth choice, timeouts, string conversion and success/error handling should all stay as they are.

Today BaseDelegate wires everything by hand through types whose names tell me nothing. The interceptor casts the chain to f_2 and reads the original request from field e. It adds a "light=true" query parameter through w.a_2, and it adds headers by poking builder.c_4.a(...). It then proceeds by calling realChain.b(request, realChain.b, realChain.c_4), passing internal chain state along. doDelegate and doSynchronous build the client from a0.b_2, set two 60-second timeouts, and add the interceptor. They build the REST adapter from b0.b_2, add a converter k straight into the field d, and run the call through d0(...) or b(). Response handling reads fields a, b, c, a.f and a.g_3. Each of these names has an obvious public counterpart, but the code never uses them.

The root problem is that this class depends on private layouts rather than the libraries' public contracts. The fix is to express each step through the documented API. The interceptor becomes an okhttp3.Interceptor with an Interceptor.Chain. It uses chain.request(), url().newBuilder().addQueryParameter("light","true"), request.newBuilder() with addHeader, url(...), build(), and finally chain.proceed(request). Proceeding with the single-argument form is the important part. I don't want to keep threading the chain's internal objects through, and proceed(request) is how an application interceptor is meant to continue. Client setup becomes OkHttpClient.Builder with connectTimeout and readTimeout at 60 seconds, then addInterceptor and build().

On the Retrofit side I use Retrofit.Builder with baseUrl(NetworkHelper.getBaseUrl()), client(client) and addConverterFactory(ScalarsConverterFactory.create()). That keeps the raw-string bodies the Api methods send, and the calls come from build().create(Api.class). The async path uses enqueue with a Callback<ResponseBody>. The sync path uses execute(). setupCall's signature becomes Call<ResponseBody>, so every concrete delegate overriding it has to follow.

The token check currently goes through j.a.a.e0.f_2.b(mFirebaseUserToken), which is unclear. Its role is plainly "is the token empty", so TextUtils.isEmpty keeps the branching the same. A non-empty token sends "Bearer <token>" as Authorization. Otherwise the X-APP-KEY and X-APP-SECRET headers go out. A null token counts as empty with TextUtils, which is the case I most care about.

For responses, isSuccessful(), body(), errorBody() and string() replace the old field reads. If errorBody().string() throws, the async error path falls back to message(). The sync error message now includes code(), which is what "Response not successful: " should carry. Both ResponseBody values are read with string() inside the existing try/catch on IOException. The empty-body cases keep their current handling: "" in the async path, "Response body is empty" as an IOException in the sync path.

This is not limited to one file. The Api interface has to move to retrofit2.http annotations returning Call<ResponseBody>, and the other delegates built the same way need the same treatment. The build then has to depend on okhttp3, retrofit2 and the scalars converter. Tests should use a mock web server to check a few things:
- The outgoing request carries light=true and all the fixed headers.
- Authorization is present only when a token is set, and the app key and secret headers only when it is not.
- A 2xx body reaches handleResult unchanged.
- A non-2xx error body reaches mCallback.onError.
- doSynchronous throws an IOException naming the status code on failure.